When the search box is empty and no hot-search hint was loaded, the hint is empty. Tapping the search button then still opens the goods list with a blank search, logs the click, and saves an empty entry to search history. Text made only of spaces does the same. A blank search should do nothing.

The search button builds `key` from the box text, or from the hint when the text is empty. The comment says the hint is "" when no hot entry was loaded. Nothing checks the result, so a blank or whitespace-only key still reaches `UmengAnalytics.logEventWithLabel`, `SearchHistory.addSearchHistory` and `EasyTypeAction.startAction`. That gives an empty search and a junk history entry. I could disable the button until there is text or a hint, but the hint is filled in later when hot entries load, so keeping the button state in step is fiddly. An early return when `key.trim()` is empty, placed before the analytics call, is simpler and covers both cases. I leave non-blank keys as they are, untrimmed.

Separately, the code that clears suggestions should call `suggestAdapter.setItems(null)` in place of `setSingleItem(null)`. Other adapters are probably moving to `setItems` too. I still need to check that `setItems` accepts null. Tests should cover three cases: empty text with an empty hint, whitespace-only text, and empty text with a real hint, which should still search the hint.